Typing into a field backed by SuggestionAdapter can alter the list the caller passed in, and a new filter pass can disturb suggestions from the previous pass while they may still be in use. Filtering should leave the caller's list alone, and each pass's results should stay independent.

Right now the constructor hands the caller's own list to the ArrayAdapter superclass. It keeps private copies only in items and allItems. Anything that changes the adapter's contents, such as the clear-and-add that probably happens when filter results are published, therefore changes the caller's collection too. The filter also reuses one filteredItems instance and calls clear() on it at the start of each non-null constraint pass. If the earlier FilterResults, or the adapter contents built from them, still point at that same list, performFiltering empties it on the filter's worker thread while the UI side may still be reading it.

My fix is to give the superclass its own new ArrayList copy and to assign a fresh ArrayList to filteredItems on each pass instead of clearing the shared one. Synchronizing around the shared list would be the other option, but it adds locking for no benefit; a fresh list per pass is simpler. The null-constraint path stays as it is, and it still returns empty results. AutoCompleteAdapter has the same two problems and needs the same fix. A test should check that the caller's list is unchanged after filtering, and that results from one pass keep their contents after a later pass runs.